In the character detail list, tapping "like" on an item starts an async request. If the list scrolls or changes before the reply arrives, the recycled row can end up showing another item's like count and icon. The like result should only change the row that still displays the liked item. The item's own data should still update either way, so the list stays correct.

In the success branch of the like callback, the code flips `vp.isSupport()`, adjusts `vp`'s thumb count, and then writes the count and the like2/like drawable straight into `holder.tvSupport`. The holder was captured when the click happened. With RecyclerView, that holder can be rebound to a different position by the time the network result comes back. Writing to it then overwrites some other row's support state. The same happens if the item was removed and `getAdapterPosition()` is now NO_POSITION.

My plan is to keep updating the model `vp` unconditionally. The next bind will then show it correctly. I gate only the view writes. The check is that `holder.getAdapterPosition()` is not NO_POSITION, is within `items.size()`, and that `items.get(pos)` is the same instance as `vp`. Comparing by identity, not by position alone, also covers items shifting underneath. I prefer this to calling `notifyItemChanged` because it touches only this block.

A test should like an item, rebind its holder to another item before the callback fires, and check that the other item's text and icon stay the same while `vp`'s data still changes. The failure branch stays untouched.